The generated tag-handler code in this page class, and in the other JSP page classes like it, compares doEndTag results against the bare number 5. A comment has to explain that 5 means Tag.SKIP_PAGE. Readers have to remember what the number means, and a wrong literal would not stand out. I want each of these checks to say by name which tag-lifecycle result it tests, using the standard JSP constants. Behaviour must not change: a tag that asks to skip the rest of the page should still be released through _releaseTags and end rendering as it does today.

Today the page closes its nested UIX tags from the inside out: the submitButton, then cellFormat, rowLayout, header and finally the root buildTree. After each doEndTag it checks whether the result equals 5. On that result it clears currentTag, hands the tag to _releaseTags and returns. Otherwise it moves currentTag to the tag's parent. The comment above the first check admits that 5 is the value of Tag.SKIP_PAGE and says the render helpers write the same test by name. The inconsistency is the whole problem: the logic is right, but the meaning lives in a comment and not in the code.

The fix is to compare against Tag.SKIP_PAGE in each of the five doEndTag checks. Tag.SKIP_PAGE is a compile-time constant equal to 5, so the compiled comparison is the same and the control flow does not change. The other pages in this set get the same treatment for their doStartTag checks. There, 0 becomes Tag.SKIP_BODY, and in some of them 2 becomes BodyTag.EVAL_BODY_BUFFERED. I considered bringing in a shared helper or a local constant. I rejected both: the javax.servlet.jsp.tagext interfaces already define these names, the helpers reportedly use them, and a new local name would just be another alias to learn.

What else needs checking. This file must import Tag, or reach it through something it already imports; I still need to confirm that, because otherwise it will not compile. If any doStartTag comparisons in this file still use 0 or 2, they belong in the same pass for consistency, and BodyTag would then need to be importable too. The comments that explain "5 is the value of Tag.SKIP_PAGE" become partly redundant. I can leave them, since they also describe the release chain and why returning early avoids a double release. Nothing about the order of closes, the parent walk, or the handling of the root's null parent changes.

For testing, the behaviour to pin down is unchanged. A stub tag whose doEndTag returns SKIP_PAGE at any level should cause _releaseTags to be called with that tag and stop further output. A tag returning EVAL_PAGE should let rendering continue, with currentTag moving to its parent. The page should also compile cleanly against the servlet API in use. A simple rendering comparison before and after, on a normal request, would confirm there is no difference in output.